On the coach info screen, when a photo upload finishes, the uploaded picture can appear in the wrong grid slot. This happens if the user has picked another slot while the upload was still running. The image should always land in the slot it was picked for.

In CoachInfoFragment the upload path already copies selectedItem.id into a local itemId, because selectedItem can point at another slot by the time the upload returns. The onUploaded callback does not use that copy, though. It still writes bitmap and selected through the selectedItem field. That field is read when the callback runs, not when the upload starts. If the user taps another slot mid-upload, the finished image and the selected flag land on that newer slot, and the original slot stays empty.

The fix is to take a local reference to the UploadItem at the same point where itemId is taken, and have the callback set bitmap and selected on that reference. Looking the item up again by itemId inside the callback would also work, but a captured reference is simpler and is already effectively final for the anonymous listener. The notifyDataSetChanged calls and the UIHandler refresh stay as they are. A test should start an upload on one slot, switch the selection to another slot before the upload finishes, and check that only the first slot gets the bitmap and the selected flag.